The PK host panel is out of step with the shared utilities, the mic view model and its own layout binding. It calls a navigation helper, an image loader, a click handler and a mic view that go by other names now. It also drives the host's speaking animation from the seat map instead of the per-user sound levels. The host panel should build again, animate the host avatar while the host speaks, and keep the same click behaviour.

The fragment imports `navigateForObject` as a top-level function and `loadImageWithPlaceholder` from `ImageViewUtils`. In the common module these probably live at other names now: `AppNavigator.Companion.navigateForResult` and the top-level `loadImageWithSize`. Sibling files are being remapped the same way. I'll import the new names under the old aliases so the call sites in the fragment body stay as they are. Renaming every call is the other option, but the alias keeps this change narrow and matches what the other room files do.

The observer for speaking volume is the real behavioural fix. It listens to `micSeatMap` and looks up `map[userId]` by the host's `rtcUserId`. That map probably describes seats and is not keyed by RTC id, so the host animation is unlikely to fire. I'll observe `micSoundLevels` and keep the same guards: return early if `hostMicInfo`, its user or `rtcUserId` is null, or if there is no entry for that id. The level goes to `binding.hostMic.micAvatar.setMicSoundLevel`, because the included mic layout now exposes `micAvatar` and not `micView`. The click path keeps its 500 ms throttle and the `hostMicInfo` null check, and it calls `clickMicSeat` in place of `onClickMicSeat`.

A test should check two things. A sound-level update for the host's `rtcUserId` reaches the host avatar, and updates for other ids are ignored. A click on the host seat before `hostMicInfo` is known should do nothing.